The game screen talks to libGDX and the Spine runtime through short names that are unclear: a base class `c_2`, types `m`, `k` and `an`, lifecycle methods `a()`, `a(int, int)` and `b()`, and fields such as `camera.f` or `touch.a`. None of these match the public library API, so the screen is hard to read and will not build against the standard libGDX and Spine artifacts. The screen should use the real library types and lifecycle entry points, and its clear, touch-mapping, resize and pause behaviour should stay exactly as it is now.

GameScreen currently extends `c_2` and overrides `a()`, `a(int, int)` and `b()`. From what each one does, these are create, resize and render. `a()` sets the application size from the shadow origin values and builds an orthographic camera, a `k` touch vector, a 5000-sprite Batch, an `an` renderer, the AssetRegistry and the SpriteSlot. `a(int, int)` calls super, records the new size, resets the ortho projection and sets `camera.a.b` to half the design height. `b()` clears the screen, updates the camera, feeds `camera.f` to the batch as the projection, and then unprojects the pointer by hand through `cam.g.a`. `setPaused` disposes resources and calls `this.a()` to rebuild them.

The names only make sense once mapped to the library, and that mapping is what I need to fix. `c_2` is ApplicationAdapter, `m` is OrthographicCamera, `k` is Vector3, and `an` is the Spine SkeletonRenderer. The `shapeRenderer` field holds a SkeletonRenderer, not a shape renderer, and that renderer is passed to each Widget's `draw`. On the camera, `f` is `combined`, `g.a` is `invProjectionView.val`, `a.b` is `position.y`, `a()` is `update()` and `a(boolean, float, float)` is `setToOrtho`. The vector fields `a/b/c` become `x/y/z`, and `a(x,y,z)` becomes `set`. Gdx statics follow the same pattern: `e.h` is `Gdx.gl`, `e.f.c()/d()` are `Gdx.input.getX()/getY()`, and `e.d_3.a()/b()` are `Gdx.graphics.getWidth()/getHeight()`.

I could replace the hand-written unprojection with `camera.unproject(touchVector)`, since it computes the same thing. I'll keep the explicit math for now and only rename inside it. That keeps behaviour identical: the y flip with the `- 1.0F`, the z remap `z*2-1`, the column-major product and the division by w. `unproject` by default also uses the full screen as its viewport, but swapping it in is a separate decision to test on its own. The renamed lifecycle methods must keep their current modifiers: `resize` and `render` stay `final`, `create` stays overridable, and `setPaused` must call `create()` so the rebuild path still works.

Some details need care. `resize` must still call `super.resize` before anything else and must still overwrite only `position.y`, leaving x as `setToOrtho` centres it. The clear colour and the `16384` clear mask stay exactly as they are. The loading branch, where `world.update()` returns false, still draws only the progress screen. The first `setApplicationSize` call still uses the shadow origin values until the first resize arrives. I'll update the comments that mention `a()` and `a(int, int)` so they name the real methods.

This cannot be done in this file alone. Every class that shares these types needs the same treatment. AnimatedTile uses the Spine skeleton, animation state and track entry. ObstacleSwitch reads the touch Vector3 as x/y. SpriteSpawner uses AssetManager, TextureAtlas, Texture, `Gdx.input.isTouched()` and `Array.size`. EffectGroup uses Array and Pool with `free`/`obtain`. Other callers probably need checking too, especially anything reached through SpriteSlot's shape or the loading screen. The build also has to pull in the standard libGDX and Spine dependencies.

A test should fix the touch mapping. With a known viewport and camera, a pointer at a given screen point should unproject to the expected world coordinates. This should include the y flip, so a point near the top edge maps near the top of the world. After `resize`, `camera.position.y` should equal `GameConfig.designHeight / 2`. `setPaused(true)` should rebuild the resources and call `onPaused` exactly once, and `setPaused(false)` should rebuild without calling it. A smoke test should confirm that the SkeletonRenderer reaches each Widget's `draw`.